The car shop list wires its pull-to-refresh and load-more handlers through unclear internal members (`catj`, `cath6`) of SmartRefreshLayout rather than its documented listener API. This is hard to read and fragile. The list should register both callbacks through the library's public, named methods.

Right now CarShopFragment gives a CarShopListener to swipeRefresh in two ways. It passes one to `catj(...)`, which is probably the load-more registration. It assigns another directly to the field `cath6`, which is probably the refresh listener. Nobody reading this can tell which is which, and assigning a field skips anything the layout's setter would do. The same pattern runs through the other fragments in this area, such as HeadWearFragment, PrizeRecordFragment, BoxPrizeFragment, and MyCarFragment, and through the finish calls in DeferredAction. So the listener interfaces and method names have to move together across those files.

I'll call `setOnLoadMoreListener` and `setOnRefreshListener`. I keep two separate CarShopListener instances, as the code already does. I'm not folding them into one shared instance the way BillsFragment does. CarShopListener has to implement OnRefreshListener and OnLoadMoreListener with `onRefresh` and `onLoadMore` taking a RefreshLayout, and that still needs a check. A test should confirm that pulling down refreshes, scrolling to the bottom loads more, and both spinners stop through `finishRefresh` and `finishLoadMore`.